The translucency check used to skip locking orientation on API 26 should come from the shared extension code, not from the standalone utility. This keeps base-activity behaviour tied to the same source the rest of the app uses. Behaviour should otherwise stay the same: translucent windows on Android O keep their orientation unset.

Right now `lockOrientation` in `BaseHintActivity` returns early when the device runs exactly API 26 (`Build.VERSION_CODES.O`) and `isWindowTranslucent(this)` from `util` reports a translucent window. On that release a translucent activity with a fixed orientation can fail, which is why the guard exists. The plan is to drop the `util` import and read `activityInfoStyleFlag` from `extensions` instead. It is used as a property with no argument, so it is probably an extension on the activity or context, and I have to check that it resolves against `this` here.

The condition's shape does not change: the SDK equality and the early return both stay. What I still need to confirm is that the new flag really means "window is translucent" and is not some other style attribute. I also need to check whether anything else still uses `isWindowTranslucent`, or whether it can go. A test should run on API 26 and confirm that a translucent activity does not get an orientation lock while an opaque one does. It should also confirm that other API levels always lock.